The OCR image list screen refreshes itself every 10 seconds from a background timer thread, while users keep working in the same lists and fields on the Swing event thread. The periodic refresh should stop racing the user's handlers, so the screen stays consistent and doesn't fail intermittently.

Right now a java.util.Timer fires a TimerTask every 10000 ms after a 10000 ms delay, and its run method calls refreshDataFromSvr directly. That runs on the timer's own thread. The refresh works on the same lists and fields that the screen's event handlers use, and those handlers run on the event dispatch thread. So a refresh can interleave with a user action and leave shared state half-updated. It may also touch Swing components off the event thread, though I'd still need to confirm what refreshDataFromSvr actually does.

I'll keep the timer and its schedule as they are, and have run post the refresh with SwingUtilities.invokeLater. Switching to javax.swing.Timer would also work, but invokeLater keeps the change small and leaves the existing t_task handling alone.

There is a trade-off. Any server call inside refreshDataFromSvr now blocks the event thread while it runs. If a refresh takes longer than 10 seconds, posted refreshes can queue up. The passbook image list screen, CPassBankImageIchiranFrm, uses the same pattern and needs the same fix.

A test should check that refreshDataFromSvr runs with SwingUtilities.isEventDispatchThread() returning true.